In the read task, the field that holds the tagger's task manager is called `progress`. That name reads like a progress value, and it is easy to confuse with SwingWorker's own `setProgress`, with the progress bar, and with the import progress numbers that are passed around. Anyone reading calls such as `progress.countActiveImports()` has to stop and work out what the object really is. The field should be named after what it is, the task manager, so the code reads clearly. Behaviour must not change.

The read task stores the result of `parent.getTaskManager()` in a field named `progress`. It uses that field for three things. In the publish/process callback it calls `progress.getImportProgress()` to set the progress bar. In the chunk loop it calls `progress.updateImportProgress(this, index)` in two places: when a chunk other than the last has nothing to copy or move, and after a chunk's group tags are written. In `done()` it checks `progress.countActiveImports() == 0` before resetting the bar and the status label. Each of those chunk-loop calls sits right next to `setProgress(100 * index / inputList.size())`, so two different "progress" ideas share a name. That is the confusion I want to remove.

I'm renaming the field to `taskManager` so it matches both its type, `TaskManager`, and the getter it comes from. I could rename it to something like `importProgress` instead, but the object also counts active imports, so naming it after the type fits better. The field has package-private access, so other classes in the same package might read `progress` directly. Before renaming, I'll search for any access of the form `readTask.progress` elsewhere. Other changes in the same effort probably rename similar fields in sibling tasks for consistency, and those should also be checked.

This is a pure rename. Every call stays the same with the same arguments, and the order of `updateImportProgress`, `setProgress` and `publish` does not change. A test has little new to check here. Existing behaviour should still hold: the bar resets only when no imports remain active, and import progress updates once per chunk. Compiling cleanly with no leftover `progress.` references is the main check.